In KaloVideoView, two private drawing helpers break the camelCase naming the rest of the class uses. They are `handledrawThumb` and `handledrawPlaceholder`, while their neighbours read like `handleSetSurfaceTexture` and `handleExtract`. The inconsistent casing makes them harder to find by search and to read at a glance. Please rename them to match the class convention. Keep all call sites and comments that mention them in step. Behaviour must stay exactly the same.

The handler in this view dispatches messages. The thumbnail case and the MSG_BITMAP case each call `checkSurface()`. Then, if `mDetachedFlag` is false, they call `handleSetSurfaceTexture` followed by one of two draw helpers. Those helpers are spelled `handledrawThumb` and `handledrawPlaceholder`, with a lowercase "d". Every other handler-side method in the class uses proper camelCase, such as `handleSetSurfaceTexture` and `handleExtract`. Someone grepping for "handleDraw" would miss these two. There is no functional bug here, just a naming slip that should be fixed before it spreads.

I'll rename them to `handleDrawThumb` and `handleDrawPlaceholder`. The alternative of adding correctly named wrappers and keeping the old names isn't worth it. Both methods are private, so nothing outside the class can call them, and a straight rename is enough. Inside the class I need to update the two call sites in the handler's switch. I also need to update the comment in `handleExtract` that says the md5-named JPEG is read later by the thumb method, so it doesn't point at a name that no longer exists. I'll probably run a project-wide search for the old spellings to be sure no other reference, such as in docs, was overlooked.

The method bodies stay untouched. The placeholder helper still falls back to `R.drawable.kalo_placeholder` when given a null bitmap. The thumb helper still looks up the file named by `FileUtils.md5(mPlayUrl)` under `mRootPath`. No new test is needed for a private rename. Compiling the class and checking that the thumbnail and bitmap paths still draw as before is sufficient.